The RecyclerView adapter base class is out of step with the reworked ad container contract. After an item insert, remove or move animation, it still tells the container that the animation has finished through a callback that the container no longer exposes. The adapter should instead notify the container through the contract's visibility hook, so the ad can re-check whether it is on screen once rows settle. The holder type checks that pick out the ad row should also name their type without ambiguity.

Today each of the three animation paths in BaseRecyclerViewAdapter posts a Runnable with new Handler().postDelayed. It waits animDuration and then calls adContainer.onItemAnimationFinished(). The container side now has a single contract, AdContainerInterface, with defaults in AdContainer, and it has no such method. What the adapter actually needs after an animation is for the container to re-evaluate whether the ad is visible, because rows have shifted. The matching member is onVisibilityChanged(), and AdContainer gives it an empty default. So I am swapping the call in all three runnables and keeping the same delay.

I considered adding an animation-specific hook back to the interface. It would be one more name for the same step, though, and the interface already lists several aliases. Using the visibility hook keeps the adapter on the common contract. A container that does not override onVisibilityChanged now does nothing after an animation. That is acceptable, but it is worth checking which containers do override it.

Separately, the instanceof checks in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow test against the simple name ViewHolder. In a class that sits among RecyclerView's holder types, I would rather qualify it as BaseRecyclerViewAdapter.ViewHolder. That way it is clear the test matches only the adapter's own ad holder and not any RecyclerView.ViewHolder, and the casts that follow mean the same class.

A test should check three things. After each animation path, the container's onVisibilityChanged is called once animDuration has passed. Attaching the ad holder sets adVisible without calling super, while ordinary holders go to super. Detaching the ad holder clears the animation on adContentView.